Playing a sound asset through the helper's MediaPlayer path produces no audible sound. The player is stopped and released before the method returns, so playback ends the moment it starts. Also, when a file is packed inside the APK, the whole APK's file descriptor is handed to the player, so the wrong data may be read. Asset file descriptors opened for the player and for preloading into the SoundPool are never closed. Sounds should play to the end, read only their own asset bytes, and not leak descriptors.

The play method opens the asset with openFd and passes only afd.getFileDescriptor() to setDataSource. That descriptor belongs to the whole APK. Without the start offset and length, the player reads from the start of the package and not from the asset's own bytes. Then the finally block stops the player if it is playing and always releases it. Since start() does not block, every successful play is cut off right away. The AssetFileDescriptor is never closed. The preload code that loads each asset into mSound also leaves all five descriptors open after mSound.load.

I am passing getStartOffset() and getLength() to setDataSource and closing the descriptor right after, because the player no longer needs it once the source is set. For cleanup I am moving the release of a playing player into an OnCompletionListener, so the player frees itself when the clip finishes. The finally block now releases the player only when it is not playing, which still covers the exception path and the case where the file never opened. I chose this over keeping a long-lived player field because each call builds its own player and nothing else holds it. If prepare or start throws, isPlaying is false and finally releases it, so there is no double release with the listener. For the SoundPool I close each descriptor right after its load call. I expect load has taken what it needs by then, but that is worth checking on a device.

A test should show that an asset plays to its end and that the player is released once afterwards. A missing file should still be caught, with the player released. The preload should register all five sound IDs without leaving descriptors open.